In DispatchRunnableTest, the strict-mode case (allMustSucceed) only checks that a late input arriving after the result has already failed does not blow up. It should also prove that this late value is neither stored nor counted against the remaining inputs, so the combined future's state cannot be corrupted unnoticed.

Right now the test builds a CombinedListFuture of size 2 with allMustSucceed set to true. It runs a failing DispatchRunnable for index 1 and asserts the result completed exceptionally. It then runs a second DispatchRunnable for index 0 with Input.of("b", null). The only thing that proves is that the call returns without an exception. It does not show whether the late "b" ends up in values or whether remaining is decremented a second time. Either of those would be a quiet state bug that nothing would catch.

I'll assert two things on the future's fields directly: values.get(0) is still null, and remaining.get() equals 1, meaning only the failed input was counted. That needs a static import for assertNull. I'll also widen the comment to say the late input is neither kept nor counted. Reading the fields directly is the most precise pin. Other tests also change alongside this, but they are outside this file.